Callers everywhere have to cast the result of an OSGi service lookup back to the interface they just asked for. In this key-handling focus manager that happens for the push session manager, the action manager (several times) and the panel manager. The casts are noise, they are easy to get out of step with the class argument, and they hide the real logic of key dispatch. Lookups should hand back the requested type directly, with key handling behaving exactly as it does today.

Right now every call to OSGiServices.get(X.class) in ExtendedFocusManager is wrapped in an explicit cast to X. There is one for IPushSessionManager when CTRL+SHIFT+ALT+ADD is pressed. There are three for IActionManager: the action name, the panel scope and the action by name. There is one for IPanelManager when a ParallelAction is bound to its panel. The cast only repeats the class literal, so the lookup probably returns Object today. Since the class is already passed, the lookup can be generic and return that type, as the other call sites being cleaned up suggest.

Once get, and also fetch as ApplicationFrame uses it, is typed this way, the casts here are redundant and I can drop them. I keep the three separate IActionManager lookups rather than reusing the local actionManager variable. Merging them would be a small behaviour-neutral refactor, but I want this pass to stay purely mechanical. Casts that narrow to something more specific stay, such as (ParallelAction) action or (StopAction) elsewhere, because the generic return does not cover them.

Across the project every other cast-wrapped lookup needs the same treatment: ActionManager, ApplicationFrame, ManualQuoteManagerDE and probably more. The DrawTools2.invokeInAWTWaitAndGet helper likewise has to return the Creator's type. Behaviour must not change, so a test should confirm that a registered stroke still resolves its action and panel scope. It should also check that a ParallelAction gets its parent panel set, and that the push control center still opens on modifier 11 with VK_ADD.